The Ender Dragon head has three problems. Any player head renamed in an anvil to "EnderDragon Head" currently grants the ability, because the name check strips colours and ignores case. The hit handler also reacts to hits that another plugin has already cancelled. And the breath cloud's own damage to nearby entities is fed back into the hit handler as if it were a player melee hit. The head should count only when its name is the coloured one that textures.yml gives. Cancelled hits and cloud damage should not count as player hits.

Right now the helmet check runs ChatColor.stripColor on the display name and compares it with equalsIgnoreCase to "EnderDragon Head". A plain head renamed in an anvil therefore passes. textures.yml gives the head a dark purple name, and an anvil rename cannot type colour codes. So I will compare the raw display name exactly against ChatColor.DARK_PURPLE + "EnderDragon Head". I am making the same switch in the Endermite, Evoker, Enderman and PufferFish heads so that all the head checks agree. One edge case: the name must match textures.yml code for code. An extra bold code, for example, would stop real heads from matching, so I need to confirm the yml entry.

onEntityDamage is a plain @EventHandler, which means it also runs for hits that a protection plugin has cancelled. Adding ignoreCancelled = true fixes that. The harder case is the breath cloud: it calls target.damage(3.0, player), which fires a new EntityDamageByEntityEvent with the player as the damager. That event re-enters onEntityDamage and is treated as a melee hit. The handler's body probably applies the knockback effect, which is gated by knockbackCooldowns.

Two other approaches suggest themselves. I could check the damage cause, but it is unclear what cause target.damage reports, so that is not reliable. I could drop the player as the damage source, but that would lose kill credit. Instead I will use a boolean field, cloudDamage, set to true just before the call and false just after. Because the damage event fires synchronously inside damage(), the flag covers exactly that call.

Tests should check three things. A renamed plain head does not activate the ability. A cancelled hit does not trigger onEntityDamage's effects. A cloud tick damages the target without running the melee logic. The Wither and Blindness effects from the cloud should still be applied.